The test classes label their doc comments and inline comments with codes like "J2", "J3", "J4" and "J5". These codes mean nothing to someone reading the tests, and they tie the comments to an outside numbering that may drift. The comments should describe the behaviour in plain words only. Every test class that uses these labels should be cleaned up the same way, with no change to behaviour.

In MenuTest the class doc comment reads "J2 sound question, J3 title, J4 main menu". Each block in soundQuestionTitleAndMenu starts with a comment such as "J2: the level starts at the record's 2..." or "J5: No returns to the menu". The prose after each code already says what the step checks. The code itself only points at a numbering a reader cannot see from the test. So I drop the prefix and capitalise the first remaining word, giving "The level starts...", "OK on the title...", "Without the JAD's link properties..." and "No returns to the menu". I could instead explain the numbering in one place, but that keeps a second reference to keep in sync, and the sentences already stand alone. Comments without a code, like "the cursor moves and wraps over the five rows", stay as they are.

The same labels show up in OperatorLinkTest, InterruptTest, OptionsTest, CompatTest, ProfileTest and probably other test classes, so I clean them in the same pass. That way no "J" code is left as the only anchor for a step. No assertion, key press or screen number changes, so the tests should pass exactly as before. There is nothing new to test. A quick search for the remaining "J" followed by digits in comments is the check worth doing.